The splash screen can leave users stuck. If the app list request fails, or the app list or settings answer comes back empty or with a false status, nothing happens: no content opens and the manual "next" button never appears. Opening the splash a second time, for example after the activity is recreated, appends the partner apps to the ones already loaded. If the user leaves the splash before the app open ad answers, the ad callbacks still run against a detached fragment. Every failure should leave a visible way onward, and leaving early must not break.

Right now SplashFragment shows `buttonNext` in only two cases: when an ad result arrives, and when the settings request's `onFailure` runs. The `onFailure` of the `GetApp` request is empty. The nested checks around the app list response and the settings response have no else branches, so a missing body or a false `info.status` simply ends the flow. The comment even states that `openContent()` is never called when the status is false. That dead end is the bug. The fix is to put `binding.buttonNext.visibility = View.VISIBLE` on every branch that currently does nothing: both outer checks on the app list response (probably a body and status check), the null settings body, the false settings status, and the `GetApp` failure. I considered navigating to `HomeFragment` automatically instead. I prefer the button because it matches what the settings failure path already does, and it keeps a single way out.

`Application.listApp` is shared state that the splash fills. A repeated splash would stack a second copy of the partner apps, so I clear it just before the new settings are applied, once the status is known to be true. Clearing it only there means a failed fetch keeps the earlier list.

In `loadAd()`, the `AppOpenAd` callbacks fire after an async load. `onAdFailedToLoad` retries `loadAd()`, and `onAdLoaded` calls `requireActivity()`. Both are wrong once the fragment is gone, so I guard them with `isAdded`. `requireActivity()` would throw there.

Tests should cover three cases. First, a broken settings answer, a broken app list, and missing settings should each show the button, and clicking it should reach home rows. Second, recreating the activity after a good run should still end on `HomeFragment`. Third, calling `openContent()` with ads on and then replacing the splash should idle the looper without crashing.